Scale-category checks across the scale service managers and decoders use bare integers like 130, 134 and 124. Readers can't tell which scale type each number means, and the same value is repeated in many files. Each check should read as the named scale type it stands for.

In ScaleLefuBleServiceManager's teardown, mDecoder is cleared. If mScale is category 130, the global double decoder adapter is then released with DecoderAdapterManager.setDoubleDecoderAdapter(null). The only explanation of what 130 means is a comment. ScaleBleServiceManager registers that adapter on connect for the same literal, so the two sides are tied together only by a repeated number. Other managers and decoders do the same with 1, 2, 120–122, 124, 133–135, 140 and 142. I want each comparison to read as the scale type it represents, through the existing ScaleType constants class. Here that means comparing against ScaleType.SCALE_BLE_DOUBLE and adding its import.

This is a pure rename. The constants must carry exactly the old values, otherwise the adapter would be left registered or cleared for the wrong scale. I'd pin that down with a test on the constant values, and a test that teardown still clears the adapter only for category 130. The same substitution goes into the BLE, VA, broadcast and WSP code so every site uses one source.